The thumbnail-building loops in the paper filter, color filter and background screens keep the bitmap in a local named `Bhim`, which says nothing about what it holds. That makes the loops harder to read and maintain. The variable should have a clear, consistent, descriptive name across all three screens, with no change in behavior.

In PaperFilterActivity the loop over Utils.mPaperResId declares a Bitmap called `Bhim`. For index 0 it takes ThumbnailUtils.extractThumbnail of the full bitmap at hMinus by hMinus, and otherwise it takes photoThumb.getPaperSketchThumb(i). The Runnable that builds the ImageView then passes it to setImageBitmap. The name is unclear. It reads like a leftover rather than a description, while the surrounding comments already call the thing a thumb. I'm renaming it to `thumb`, which matches those comments and the getter names.

ColorFilterActivity and AddBackgroundActivity use the same `Bhim` local, so I'm renaming it there too to keep the three screens consistent. This is a pure rename. In each file I need to catch both the declaration and the use inside the posted Runnable. In AddBackgroundActivity the local is declared final. In the other two it is not, and it is still captured by the inner class, so the effectively-final capture rules are unchanged. No test is needed beyond the build compiling and the thumbnails rendering as before.